The session state collector still reacts to the old connection and consent states. The player needs it to follow the remote connection state and the video quality instead, so that every quality change, including entering and leaving a remote connection, is reported as a player event with the right previous and new quality.

Today the `StateCollector` handles two kinds of input. With kind 0 it reads a connection value. On `Connected` it sets `presenter.wasConnected` and reports a change from `currentState` to `ConnectedConsent.STATE`. On `Disconnected` after a connection it clears the flag and reports the reverse. With any other kind it handles a consent change, and if the flag is set it uses `ConnectedConsent.STATE` as the previous state and clears the flag. The presenter and the observers now work with `VideoQuality`, the remote connection state and the bandwidth state. So the collector has to cast to `connection.ConnectionState` and `media.quality.VideoQuality`, and use the auto track default as the "connected" quality.

I alias the imports to the old names, as the presenter does, so the body stays as it is and only the connected sentinel becomes `TrackDefaults.AUTO`. I still need to check that `ConnectionState` has `Connected` and `Disconnected`. The edge cases stay the same. A disconnect without an earlier connect reports nothing. A quality change while connected reports from AUTO and clears the flag. Tests should pin all three transitions and check that the events reach `dispatchEvent` as `VideoQualityChanged`.